The bot autocomplete screen has no test that drives it end to end against the local bot server. Nothing checks that typing a partial question in the completion input brings up matching article titles from the server, or that choosing one fetches that article's content. This is the main path of the feature, so a regression in suggestions, selection or article fetching could go unnoticed. I want a screen test that covers all three steps. The existing bot chat test also has to expect the full reset-password answer the server now returns, "Open Settings, choose Account, then Reset password. We send a link to your e-mail address."

BotChatScreenTest builds DaldarioCloudActivity with a plain setup() and drives a bot chat through the SDK entry against BotServer. Each test polls with a deadline, sleeping and idling the main looper until rows appear. aQuestionIsAnsweredWithTheArticleAndAnOptionChosen waits for the reset-password answer row by its exact text. The server's answer is probably the longer two-sentence text now, so that expectation must be the full string. The new test asserts the same sentence as the fetched article's content, so the two stay consistent.

The new test should use real parts wherever it can. I get BotCompletionViewModel from the activity through ViewModelProviders. I give its botChat a BotChatListener that calls create() on configuration and completes a future on onSessionCreated or onError. Then I prepare it with a BotAccount pointing at the server URL, account "acme" and knowledge base "support", and wait up to 10 seconds for the session. Once the conversation is ready I add a BotAutocompleteFragment into the activity's chat_container with commitNow. I find the completion_input view and take its text field as an AutoCompleteTextView. The fragment also has its own createConversation path, so I still need to check how it behaves when the shared view-model's chat is already prepared.

Typing "reset pass" hands the text to the adapter's Filter. performFiltering runs off the main thread and asks the provider for suggestions, and publishResults comes back through the main looper. That is why the wait loop both sleeps and idles the looper until the adapter count is above zero. I could call the server-backed completer directly and assert on its callback, but that would skip the view's filter, the adapter and the selection wiring, and those are the parts most likely to break.

Robolectric does not give the view a real visible window. AutoCompleteTextView probably checks window focus before it acts on filter results, so the activity should be built with windowFocusChanged(true). Even then the window stays GONE to the view and the dropdown will not open by itself. I call showDropDown explicitly and note this in a comment, so nobody mistakes it for app behaviour. Autocomplete is only enabled in portrait, and I expect Robolectric's default configuration to be portrait, but that is worth confirming if the count never rises.

The test then pins down several things. The suggestions must be exactly one title, "How do I reset my password?". Selecting position 0 and calling performCompletion must reach the item-click path so that model.onSelection gets a value. Calling getArticle with that selection's articleId must return an ArticleResult whose article content equals the full reset-password text. The article wait is bounded at 10 seconds, like the session wait.

Other code has to line up for this to compile and run. The fragment assigns chatListener as a property, and onSessionCreated takes a nullable session id that falls back to an empty string. After a session starts the fragment should dispatch the conversation id to its view-model before onConversationReady. getArticle should implement OnStatementResponse directly and build Article with articleId and content. The input view needs an AutoCompleteTextView field whose adapter filters through a provider. The selected item has to carry its article id, which the new AutocompleteBot and SpannedArticle provide. The stub bot server also has to answer autocomplete and article requests for that knowledge base, which still needs a look.